The recommended-members screen is written against names the rest of the module no longer uses. It calls the list adapter and the pull-to-refresh layout through unclear single-letter methods and listener types, imports `ToastUtils`, the presenter contract and the presenter from `app.client.core` packages, and so does not fit the current package layout. Sibling screens are being moved to the same library APIs and packages at the same time.

The screen should build against the readable public APIs of the adapter and refresh libraries and the current `app.mine` and `app.ui` packages. Its behaviour must not change: tier switching, refresh, empty state and keyword filtering work as they do today.

Today the activity wires the tier-label adapter with `labelAdapter.a((d) ...)` and fills it with `b(list)`. It gives the member adapter an empty view with `e(view)`. It sets up the refresh layout with `f(false)` and `a(new e_2() {...})`, where the callbacks `a` and `b` take a `j_2`. It stops the spinner with `d()`. Nobody can tell from those names what is being called. The imports point at `app.client.core.mine.contract`, `app.client.core.ui.helpers` and a presenter in `app.client.core.mine.presenter`, while `RecommendView` already comes from `app.mine.contract`. The file mixes two package layouts, and it needs to move fully to `app.mine` and `app.ui`.

I map each call to the library's public name using how the code uses it and the comments beside it. An item-click setter that takes an `(adapter, view, position)` lambda is `setOnItemClickListener` with `OnItemClickListener`. Replacing the list contents is `setList`. The empty view goes through `setEmptyView`. On the refresh layout, the comment says only callback `b` reloads data, so `b` is `onRefresh` and `a` is `onLoadMore`. The listener is `OnRefreshLoadMoreListener` over a `RefreshLayout`, and `d()` in `showRecommendMembers` is `finishRefresh`. Sibling screens pair `f` with load-more and `g(false)` with `setEnableRefresh(false)`, so `f(false)` here is `setEnableLoadMore(false)`. That fits the empty load-more callback.

The presenter needs care. The contract interface `app.mine.contract.RecommendPresenter` and the concrete presenter class in `app.mine.presenter` share the simple name `RecommendPresenter`. Java has no import aliases, so I keep the interface imported and write the class fully qualified in `createPresenter`. I could rename the presenter class instead, but that would touch other files for no gain. I still need to confirm that the class's constructor takes this view, as the old `RecommendMembersPresenter` did.

I keep the explicit `(OnItemClickListener)` cast on the lambda rather than dropping it. The adapter may have overloads or Kotlin function-type setters, and then a bare lambda would be ambiguous. The sibling screens keep the same cast, so the style stays consistent. The comment about callbacks `a` and `b` gets reworded to `onRefresh` and `onLoadMore` so it still matches the code.

Behaviour has to stay the same. A label tap sets `selectedCode` before the request, so a later `onRefresh` reloads the same tier. Load-more stays disabled and its callback stays empty. An empty keyword copies `allMembers` into `filteredMembers` and shows them. A non-empty keyword goes through `filterByKeyword`, which sets the filtered list. `showRecommendMembers` ends the refresh, stores the result in `allMembers` and shows it. None of these flows changes, only the names used to reach the libraries.

A test should pin these points down. Tapping a label requests that tier's code and marks that position selected. A pull-to-refresh afterwards requests the same code again. Delivering members stops the refresh indicator and fills the list, or shows the empty image when there are none. Clearing the search restores the full list, and typing a keyword shows only matches. A build check should also confirm that nothing in this file still refers to the `app.client.core` packages.